Batch commands now run side by side, so several threads can register, look up and remove them in the shared command tracker at the same moment. The tracker's map is not guarded, so lookups can miss a command or the map can be corrupted. Concurrent use of the tracker needs to be reliable.

Tracker keeps a static HashMap of BatchCommand entries, keyed by job and group name, and it creates that map lazily. register, find and remove each check it for null and create it on first use. None of this is guarded. Two threads can each see null and each create a map, so one registration is lost. A HashMap written from several threads at once can also end up corrupted. With commands such as the JRuby one now running concurrently, and terminate probably looking commands up through find while others register, this matters.

The smallest fix is to make all three static methods synchronized on the class. That covers both the lazy creation and every map access. A ConcurrentHashMap would not fix the racy null check by itself. Eager creation plus a concurrent map would also work, but it touches more code. A test should register from many threads at once and then check that find returns every command and that remove clears each one.